After one failed destination lookup, tapping "next" on the BelveVan screen does nothing. A single error ends the click stream, so later taps are ignored until the screen is rebuilt. A failed lookup should fall back to the idle state and later taps should still work.

Right now the chain from next.clicks() flatMaps into ActionDispatcher(27, examSelectionPathHelper) and applies onErrorReturnItem(TappedStateNone.IDLE) after the flatMap, on the outer stream. The comment says a failure should emit IDLE without ending the chain, but it does not work that way. When the inner source errors, the error reaches the outer stream. onErrorReturnItem then emits IDLE and completes, and this also disposes the clicks subscription. Every later tap is lost.

The fix is to move the error handling inside the flatMap so each tap's inner source recovers on its own. I call ActionDispatcher.apply(it) directly and pass the result through Observable.wrap so I can chain onErrorReturnItem onto it. That means apply probably returns an ObservableSource and not an Observable, which is worth checking. Doing it this way leaves the downstream map, withLatestFrom and distinctUntilChanged as they are. I considered a retry on the outer stream, but that resubscribes to clicks and does not emit IDLE. A test should make the first tap fail and the next tap succeed, then check that IDLE comes through and the second tap still reaches state.